The editor screen's video export has no test coverage. The existing test only checks the still-photo path. The video path covers several things: picking an animation in the Anim panel, choosing the video entry from the export menu, encoding frames to H.264, saving an mp4 under DCIM/Deeper, opening the result screen, and cleaning up temporary frame files. Nothing guards any of it, so a regression in frame count, output resolution, file naming or leftover cache folders would go unnoticed. Add an end-to-end test that exercises this export flow and checks each of these outcomes.

The editor test today starts the activity through a `startEditor` helper, exports a photo, and checks pixel contrast and the result code. It never touches the animation panel or the video export entry. The video pipeline is the most fragile part of the screen because it depends on MediaCodec and MediaStore, and neither exists natively under Robolectric, so it makes sense to cover it explicitly.

The key obstacle is the encoder. Robolectric's `ShadowMediaCodec` lets me register a fake "video/avc" encoder with a `CodecConfig` and a callback that sees each input buffer. I size the input buffer at 1280 * 1280 * 3 / 2, which leaves room for a YUV420 frame of the expected output. Inside the callback I record each non-empty input's byte count into a list inside a synchronized block, because encoding probably runs off the main thread. I also write that count into the output buffer so the muxer gets something non-empty. With this I can assert the frame count and the frame size without real codecs, and I don't need to mock `VideoEncoder`.

Driving the UI needs care. Clicking `containerAnim` populates a `RecyclerView` asynchronously, so I wait with `idleUntil` until the child at the requested index exists before clicking it. The export button opens a PowerMenu popup. I wait for `latestPopupWindow` to be showing, find `power_menu_listView`, and call `performItemClick` with a view from the adapter. That is probably how PowerMenu dispatches selection. I keep this in a helper that takes the animation and menu position so later tests can reuse it. A second helper waits for the started activity, asserts it is `ResultDetailActivity`, and parses its "arg_uri" extra. The encode can be slow under Robolectric, so the timeout is a parameter and this test uses a generous 120 seconds.

The test then pins down several things. The MediaStore row must have RELATIVE_PATH "DCIM/Deeper" and a DISPLAY_NAME matching deeper_ followed by digits and .mp4. The file behind the uri must be non-empty. The frame count must equal the parallax cycle: 2 seconds at 24 fps is 48 frames, played forward and backward three times each, for 6 * 48 in total. I take animation index 1 and menu position 1 to be the parallax animation and the video entry; that is an assumption I need to check against the adapter and menu order. For resolution, I call `VideoEncoder.computeOutputSize` with the sticker view's dimensions and factor 2. The height should come out at 720, and the first frame's byte size should equal width * height * 3 / 2, which confirms YUV420 buffers at the computed size.

Finally, cleanup. The export probably writes intermediate frames into a cache subdirectory named by a timestamp. I assert that no all-digit directory remains in `cacheDir`, so a failure to delete temporary frames shows up.

Only this test file changes: new imports for ListView, RecyclerView, VideoEncoder and ShadowMediaCodec, plus the helpers and the test itself. The frames list is an instance field, so each test gets a fresh one. I still need to confirm that `computeOutputSize` is reachable from the test as a companion or static function.